The generated binding classes depend on project-local helpers: a custom BindingComponent type, plus TextViewBindings for text and text size. They should instead rely only on the standard Android data binding library. They should accept the library's DataBindingComponent and use its stock text adapters. This removes duplicated glue code and keeps these bindings consistent with the rest of the bindings.

Right now TruncatedTextBinding takes a project-local BindingComponent in its constructor and passes it to the ViewDataBinding super constructor, with 6 observable slots. In executeBindings it calls TextViewBindings.setTextIfChanged for the hint when dirtyFlags & 0xc2 is nonzero, and TextViewBindings.setTextSize when dirtyFlags & 0xc1 is nonzero. The sibling bindings (LabelTextBinding, StatusItemBinding, SelectableTextBinding and others) are moving to android.databinding.DataBindingComponent and TextViewBindingAdapter. So this class has to follow. Otherwise the binding layer would mix two component types and two adapter sets.

I write the fully qualified android.databinding.DataBindingComponent in the constructor signature rather than importing it. That is probably to avoid clashing with the local BindingComponent name while that type still exists. TextViewBindingAdapter.setText also skips redundant updates when the text is unchanged, much like the old helper. I will check that, and also that setTextSize takes the same float unit as lineSpacing. The dirty-flag masks and slot count stay the same. A test should bind the hint and text size, toggle each observable, and confirm the TextView updates only for its own flag.